When a quiz's start or end time fails to parse, that quiz gets no card on the subject dashboard, but its id is still added to the id list. Every later card then maps to the wrong quiz, so pressing attempt can open a different quiz than the one shown. Card positions should map to their own quiz ids, and parse failures should be logged instead of silently swallowed.

Right now the loop over realmList builds a card for each quiz and adds it to dashboardQuizList, and any exception from parsing the schedule is caught and ignored. After that loop a second, separate pass walks realmList again and collects every quiz's id in query order, which then goes to subjectQuizAdapter.updateQuizIds. The two lists only line up when every quiz parses. One bad schedule drops a card but keeps its id, so every card after it points one id too far and the attempt button opens the wrong quiz.

I'll fill the id list inside the same try block, right after the card is added, so a quiz contributes both or neither. I'll drop the second pass. In the catch I'll call Log.e with the exception so skipped quizzes show up in logs. Only the id list and the catch change. updateQuizIds and the refresh afterward stay as they are. A test should load a list where a middle quiz has an unparseable date and check that each card position resolves to its own quiz's id, with both lists the same length.